When the keypad size setting gives fewer than three values, or leaves a field empty, applying the layout crashes instead of using what was given. Partial size settings should apply only the values present and leave the other layout parameters as they are.

Right now, when sizeSpec is set, the code splits it into dims and checks each of dims[0], dims[1] and dims[2] only for null before calling Integer.parseInt and convertDpToPixel. Elements of a split array are never null, so those checks do nothing. A spec with only one or two parts makes dims[1] or dims[2] throw an index-out-of-bounds error. An empty segment, such as from two separators in a row, makes parseInt throw a NumberFormatException. So a spec that sets only the width, or only width and bottom margin, fails outright.

I'll guard dims[1] and dims[2] with a length check and skip empty strings for all three, so each missing or empty part leaves its layout field unchanged. I'm keeping the existing fixedHeight else-branch as it is. Values that are present but not numbers would still throw, and this leaves that alone. Tests should cover a width-only spec, a spec with an empty middle part, and a full three-part spec.